The texture generators (clouds, labyrinth, wood, marble, textile) keep their random sampling shift in a field called `r`. The name says nothing about what the value is for. It should be renamed to something descriptive so readers understand why noise is sampled at shifted coordinates. Behaviour must stay the same.

In CloudsTexture, an int `r` is set by Reset() to NoiseFilter.getRandomInt(1, 5000), and the constructor calls Reset(). In Generate, `r` is added to both x and y before calling noise.Function2D. It is a per-instance offset into the Perlin noise field, so each reset gives a different-looking texture. The single letter hides that. Labyrinth, Wood, Marble and Textile repeat the same pattern, so I'll rename the field to `noiseOffset` in all five classes together to keep them consistent.

This is a pure rename. The field is private, so no callers outside each class should need changes. The clamping, scaling and offset range all stay as they are. Textile samples the noise twice, and both calls need the new name. Existing output tests, if any, should still pass. A useful check is that a texture seeded with a fixed offset produces identical values before and after the rename.